The search autocomplete field wires its delayed hide callback and its filter-error callback through helper classes with unclear names that live in unrelated library packages (Firebase messaging, androidx.activity) and choose behaviour by a numeric index. This makes the code hard to follow and couples it to those packages. Filtering should behave the same, with both callbacks readable inside the class itself.

Right now the constructor builds hideRunnable as androidx.activity.k_2(7, this), and the filtering code passes a0_2(2, complete, text) as the error consumer of the LambdaObserver. Neither name says what it does. The numeric first argument suggests one class serves many unrelated call sites, so a reader has to look elsewhere to learn that index 7 probably means "start filtering on this view" and index 2 means "handle a filter error for this view and text". I'll replace both with lambdas that call methods on this class, startFiltering(this) and onFilterError(complete, text, throwable). That removes the firebase import and the androidx.activity reference, and it keeps the behaviour where a reader sees it. Before I drop them, I still need to confirm what those indices actually do.

I'm leaving the result handler, SubscriptionRunnable and the IO/main-thread scheduling as they are. The filter entry point on ResultsFilter becomes performFiltering. I need to check that ResultsFilter's async method is named and typed that way, returning an observable, and that nothing else still calls filterAsync. A test should check that a filter error reaches onFilterError with the right view and text, and that the hide runnable posted on the handler starts filtering.